Photo mode has two problems. The fog and tilt sliders always open at fixed positions, even when the camera's fog and tilt goals differ, so the slider and the view disagree. Cycling the season back to "off" should return the world to its own day. Instead it jumps to a day near the start of the world, which can change the season. Both should match the real state.

The fog slider starts at a fixed 1f and the tilt slider at about 0.333, while the camera follows iFogGoal and iTiltGoal. If those goals are not at the values the constants assume, the sliders show the wrong position, and the first drag makes the view jump. The fix is to build each slider's start value from its goal. Fog is logarithmic, so its value is (log2(iFogGoal) + 8) / 8, and tilt is iTiltGoal / 90. This is probably the inverse of how the slider handlers map values back to goals; I need to check that both directions agree, or the view will still jump on the first drag.

The season bug is a unit mismatch. The season branch treats desiredDay as a tick count, for example 240000 for season 1. The fallback in init and in the season handler, however, stores originalTOD/24000L, which is a day index. That index is then used as ticks, so the world lands near tick zero. Multiplying back by 24000L keeps the start of the current day in ticks.

A test should start the world at day 8 plus 6000 ticks. It should cycle the season to winter and back to off, then move the time slider. The world should end up on day 8 at the chosen time, still in summer.